The room poster test proves the normal poster shows and opens its event page. It never checks that the poster box leaves the room's left nav button, 关闭, free for a real finger. If the overlay grabs screen touches, the host could not reach the stop-show prompt. The test should tap that button as the screen would and expect "确认要停播吗？".

Right now the test waits for an ImageView in rl_poster_normal_container and checks that the container's first child is VISIBLE. Then it clicks that image through LiveRoomJobsTest.click and checks that the popup URL starts with the event1 path. That click, and probably the other helpers, reach the target view directly. They skip hit-testing, so a poster container that covers and swallows touches over btn_nav_left would go unnoticed. What I need is a tap delivered the way the screen delivers it. I'll add a small helper that waits, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN then an ACTION_UP through getRootView().dispatchTouchEvent. It recycles each MotionEvent and waits again so the dialog can appear.

Calling performClick on the button would defeat the purpose, because it can't fail from overlap. After the tap, AppRun.screen(room) should contain "确认要停播吗？". I'll then dismiss AppRun.dialog() so the poster click that follows still works on a clean screen. Edge case: both events share one down time, with the event time 50 ms later. That should be fine for a single tap and should not count as a long press. The test pins down that the nav button stays reachable while the normal poster shows.